This activity's navigation code calls the router through a type and methods whose names are unclear (`c_2`, `i`, and single-letter calls like `b`, `e`, `g`). It is hard to tell which call builds a route, which adds an extra, which sets flags and which starts the activity. The same pattern appears across other device screens. I want these call sites to use the router library's readable, documented API so navigation is easy to follow and review. Behaviour must not change: same targets, extras, flags and finish order.

Two places in this activity navigate today. The confirm button of a dialog opens X35MainActivity with "from" set to 10 and FLAG_ACTIVITY_CLEAR_TOP. The reset path opens ResetQrPairDeviceActivity with the setup info and a reset flag, then finishes. Both go through `c_2` and `i.b(...)`, and then call `b` for extras, `e` for flags and `g` to launch. The names are unclear, and a reader only learns what each call does from the surrounding comments.

The router library already has a named surface. `Router.build` returns an `IRouter`, which has `with`, `addFlags` and `go`. Some sibling files already import `Router` directly. I'll switch the imports and rename the calls one to one. I'll keep the local variable style and call order rather than restructuring into a fluent chain, so the change stays a plain rename with no behaviour risk. The existing comments stay valid.

Things to check:
- `with` needs overloads for an int, `Boolean.TRUE` and `mDeviceSetupInfo`. The last one is probably Parcelable or Serializable, so that needs a look.
- `finish()` still follows the launch in the reset path.
- The same rename has to happen in the other device and settings screens that use the old names. A blind text replace could hit unrelated identifiers called `c_2` in other packages, such as the Glide call in one of those screens, so I'll review each replacement.

A test should confirm that each launched intent still carries the same target, the "from" value, the CLEAR_TOP flag, and the setup info and reset extras.